Deep links opened from the payment process flow are still resolved through the old service-locator deep-link resolver. That keeps the payments flow tied to the app-wide component, even though the payments SDK has its own navigation entry point. Links handled from a URL click, from a navigate action, and from an alternative-action result should all resolve and open through the payments SDK's navigation. They should open with the same "finish" flag and the same caller/analytics context as they do today. Behaviour should be the same, but the flow should stop depending on the legacy resolver.

In PaymentProcessFlow there are three places that turn a URL into a navigation target: the URL-click handler, onNavigateAction, and the AlternativeAction branch of result handling. Each one calls ServiceLocator.component().deepLinkResolver.resolve and then navigate(flowSource(this), flowActivity, targetAnalyticData, flag). The URL-click handler passes false and the AlternativeAction branch passes true. onNavigateAction leaves the flag out, so it relies on whatever default navigate has. The caller context comes from flowext's flowSource and activitySource helpers.

I want these to go through the payments SDK's navigation instead. PaymentsSdk.getComponent().targetProvider is the obvious source, but I need NavigationManager's resolve, so I cast it. The cast is unchecked and will throw if the provider is ever something else. I should confirm that targetProvider is always a NavigationManager in this setup, or think about whether a safe cast that falls through to the existing null handling is better. The resolved target uses open(activity, flag, source, analytics), which takes its arguments in a different order. The caller-mode helpers also have to come from kk. I can alias kk.callerModeOf as flowSource and kk.fallbackCallerMode as activitySource, so the call sites keep their names and don't need rewriting. flowext.screenLifecycle stays as it is.

The risky case is onNavigateAction. With open I have to pass an explicit flag, and I'm choosing false. I should check that this matches the old default of navigate, otherwise the screen may finish, or fail to finish, differently after the change. The null-fallback to an ACTION_VIEW intent stays, and so does the UntrustedUrlException handling around the URL click. The bare ServiceLocator.component() call before UrlValidator also stays. Tests should check three things: each of the three paths resolves through the SDK's navigation manager; each path passes the right finish flag (false, false, true); and an unresolvable URL in onNavigateAction still goes to the external-intent fallback.